The Android socket service leaks resources and can run away. Every start command builds a fresh Netty event loop group and may start another connection thread, even while one is already running, so repeated starts pile up connections and threads. Destroying the service does not stop the reconnect loop or close the channel and event loop, so the service keeps retrying after it is gone. Received message buffers are never released either. The service should keep a single connection, shut down cleanly when destroyed, and stop leaking buffers.

Right now onStartCommand always creates a new InetSocketAddress, a new NioEventLoopGroup and a new Bootstrap, and may start a connection thread, no matter whether a previous thread is still alive. The old group is simply overwritten and never shut down. onDestroy only sets canClosed, and nothing in the retry logic reads it. In connectServer the finally block retries whenever isConnected is false. After closeFuture().sync() returns normally, that flag is only false if channelInactive cleared it. The channel handler's channelRead copies the ByteBuf into a byte array but never releases it, so pooled buffers leak on every message.

My plan is to have onStartCommand return early if the connection thread is still alive. If it isn't, I'll shut down any leftover group gracefully before building a new one. In onDestroy I'll close the channel and shut down the group, and I'll make canClosed volatile because the connection thread reads it while the main thread writes it. The retry in the finally block will also require !canClosed, and I'll set isConnected to false after closeFuture returns so a normal close still triggers a retry. I'm deliberately keeping the recursive reconnect rather than rewriting it as a loop, to keep this change small. I'm also releasing the buffer right after reading its bytes, before decoding, so a decoding exception can't leak it.

There are some edge cases. A destroy that lands during the 5-second sleep still lets one more connectServer call run, and that call can fail on a group that is already shut down. That needs a check afterwards. Shutting down the group should also unblock closeFuture().sync(). I should still check whether other handlers in the pipeline release their messages too. Tests should pin down three things: a second start while the thread is alive creates no new group, destroy stops the retries, and buffer refCnt reaches zero after a read.